When a novelty is fetched by a key/value pair through the repository's single-lookup method, the bean comes back without its images or their tag views. A resend uploads the images of that bean, so it goes out with no pictures at all. A looked-up novelty should carry its images and each image's tags, the same as novelties loaded in a list.

Today getNovelty only lazily resolves the data service and returns whatever findUniquePair gives it, so the image list is never filled. NoveltySendHelper resends using that bean and uploads its images, which means nothing is uploaded. The comment pointing at loadNoveltyList suggests that path already attaches images and tag views, and that is the behaviour I want to match. I could make the send helper fetch images itself. Keeping it in the repository means every caller of getNovelty gets a complete bean, and it keeps image assembly in one place.

When ntb is not null, I resolve the image and tag providers through ARouter lazily, the same way the data service is resolved. I look up the images by noveltyId and beanType, then fill each non-null image's tag list using freshId, imageTag and noveltyBeanType. The provider may return a null list, and I still set it on the bean. A null or empty key or value still returns null without a query. A test should check that a found bean carries its images with their tag views, and that a missing bean stays null.